Several activity test classes each do their own lookup of the class name of the next started activity. Some use private helpers and some inline the chain. The inline versions crash when nothing was started. The tests should share one null-tolerant way to ask this. In SplashActivityTest, the fully qualified Gson JsonArray references also need tidying.

Across the activity tests, I keep finding the same expression: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). It appears inline in SecondActivityTest and SkipActivityTest. ExitScreensTest wraps it in a private next(Activity) that does no null check. StartActivityTest has its own next() that returns null when there is no intent, and it needs that for its assertNull check. The inline chains throw a NullPointerException instead of failing cleanly whenever no activity was started. LaunchState is already the shared test helper with reset(), so I'm adding a static started(Activity) there that returns the class name or null. All the call sites then use it, and the private copies and the import that goes unused come out.

In this file the work is only tidying. I'm importing com.google.gson.JsonArray and using the short name in emptyListsOpenStartWithTheExchangeDue. Nothing changes in behaviour here. The existing tests must still pass with the same expected class names.